The XML read/write helpers for maps, lists, collections and data objects each declare a long list of checked exceptions. Any checked exception a nested call adds breaks compilation along the whole chain. They should pass such exceptions up unchanged, without wrapping.

Right now writeEntry in MapConverter declares ModelException, IOException, IllegalAccessException, InstantiationException, InvocationTargetException, XMLStreamException, NodeException and XmlPullParserException. readEntry declares the same list without NodeException. The helpers they call, such as the XmlUtils read and write methods, the CollectionConverter methods and the DataSourceReader and DataSourceWriter methods, carry similar lists. If any callee throws a checked exception missing from a caller's clause, the build fails, and every layer has to be edited. Wrapping in a RuntimeException would change the type callers catch and hide the cause. So I use Lombok's @SneakyThrows on each method in the chain instead: checked exceptions from nested calls go through with their original type.

I keep the existing throws clauses, so callers that catch specific exceptions still compile and see the same declared types. Lombok must be on the build and annotation-processing path, which still needs a look. The same annotation goes on the sibling converters, the reader and writer, and the XmlUtils helpers, so the whole chain behaves the same way.

Tests should pin down three things. An exception thrown deep in a value converter reaches the caller of MapConverter as the same type, not wrapped. A map still round-trips with "n" written before "v". On read, an entry without "n" is skipped and, for a repeated key, the later entry wins.